The map screens, for pedestrians and for drivers, break in several edge cases. If a pending-ride notice opens before loading, the pedestrian screen can crash when a location arrives or when the user leaves through the menu. Without location permission, the loading dialog never closes. A bad server response while a driver views nearby pedestrians kills the app. Polling timers keep running after they are replaced or after the screen closes. Losing the network entirely is not shown as offline. Each case needs a test.

Several crashes share a cause in MainActivity. Its onLocationChanged calls dialog.dismiss() with no null check. The menu paths for Muro and for logout call myTimer.cancel() with no null check either. When the pending-ride notice is showing, there is probably no loading dialog or timer yet, so these calls fail. Guarding each call with a null check matches what the code actually expects in that state. On the permission-denied branch, Main2Activity shows the "Hablita la opción de ubicación desde ajustes" toast, but nothing ever dismisses the dialog. No location fix will come to close it, so that branch must dismiss the dialog too.

On the driver side, peatones() is called whenever ver is true, and a malformed reply throws and takes the app down. I catch the exception around that call and show "Error en el servidor, espera un poco.", which keeps the map running. I don't remove the call, because peatones() has to clear the map before the circle and markers are drawn. startTimer() assigns a new Timer to t without cancelling the old one, so a retry after a failed ver() leaves two pollers running. Cancelling first fixes that. A new onDestroy should remove the location updates and cancel t. For both onNetworkChange methods, a null networkInfo means there is no network at all. That case should fall into the offline branch, which in Main2Activity also hides btn_ver.

The tests need to pin down the following. Both activities end up with no GPS and no timer once closed. The pending notice text shows, then Muro opens publicaciones without crashing. For both user types, a missing permission produces the toast and leaves no dialog showing. On an unreachable URL, the first Timer is stopped after "Ver" is tapped again, and a later GPS update shows the server error toast instead of crashing. Finally, a null network makes btn_ver INVISIBLE.